The host activity that the auth fragment and its helper runnables talk to exposes its capture session, handler, transition view and every lifecycle callback under single-glyph names that say nothing about their purpose. Callers read the session from an unclear field and report timeouts, finishes, cancels and session start through calls that cannot be told apart. We want these members to carry descriptive names matching their documented roles, so the fragment code reads clearly and mistakes, such as calling the wrong overload, become easy to spot. Behaviour must stay exactly the same.

ZoomAuthFragment reaches into ZoomHostActivity in several places. In onCreateView and again during teardown it reads the capture session from a field named ॱ, and it returns early or removes its sessionCallback depending on whether that is null. When a session ends it calls ʻ() on timeout or ˎ(false, metricsBlob) otherwise. The cancel-button path calls ˎ(false), and the activation callback calls ʽ(). Because ˎ is overloaded for both "face session finished" and "user cancelled," and ॱ is used for both a field and two methods, the call sites are hard to check against the javadoc on the abstract declarations.

I plan a pure rename and will not add wrapper methods. Each doc comment already says what its member means, so I'll take the names from those comments: captureSession, onSessionTimeout, onFaceSessionFinished, onUserCancel and onFaceSessionStarted for the members this fragment uses. The other abstract methods, the handler, the transition view and the permission helpers get renamed in the same pass. Keeping the old names beside new aliases would leave the ambiguity in place. A rename also keeps the argument values and call order the same, including the boolean passed to onUserCancel.

Because the members are package-private and mostly abstract, every subclass override and every caller has to move in step. That includes ZoomSessionBaseActivity, StartProcessorRunnable, SessionCheckRunnable and probably other subclasses that implement these callbacks. I still need to search the package for any remaining reference to the old glyph names. This is especially important for the overloaded ॱ and ˎ, because a missed override can still compile when the old abstract declaration no longer exists elsewhere. Existing tests should pass unchanged. A useful check would confirm that timeout, failure and cancel each reach the correct callback.